The comments in the data-binding classes refer to methods by short, opaque names such as I0, F0, J0 and M0. Nobody reading them can tell what they mean. They should name the actual methods, like hasPendingBindings, executeBindings, invalidateAll and requestRebind, so the locking and dirty-flag notes can be followed and checked.

In PresetItemBindingImpl, mDirtyFlags starts at -1L. executeBindings sets it to 0 under synchronized(this), and invalidateAll sets it to 1 under the lock before calling requestRebind. The code is right, but the comments describing it say "I0 is true until F0 runs" and "the same lock that I0 and J0 use". None of those tokens exist as method names in the class. That makes the notes about lock sharing and "replaces rather than adds a bit" impossible to verify. The mapping can be read from context: the flag check is hasPendingBindings, the clearer is executeBindings, the invalidator is invalidateAll, and the post-lock call is requestRebind.

I am changing comments only, so behaviour stays identical. No test is needed beyond confirming the code still compiles. I keep each comment's wording and swap only the names, so the meaning does not drift. The same tokens appear across the other binding classes, including L0, N0 and G0. L0 becomes mapBindings, N0 becomes setLifecycleOwner, and G0 becomes executePendingBindings. I update all of them together.